The ringtone preview holds on to its media player after the user leaves: backing out only resets it, so it is never released. Also, with no ringtone set, the preview should show the placeholder silently and not set up any player.

Right now, pressing back on Display_Preview leaves the player in the IDLE state. It is reset, but it never reaches END, so the native player lingers after the screen is gone. Music_List has the same need, and there the release belongs to the activity lifecycle. So I want the preview to release mp when it pauses, not to depend on onBackPressed alone. That covers leaving by other routes as well. The test should resume, press back, pause the controller, and then assert END.

The other case is a missing ringtone. When Settings.System.RINGTONE is null, the preview probably still tries to build a player from a null Uri. It should skip that step, leave mp null, and make the pause path tolerate a null player. The placeholder test should clear the ringtone, check that mp is null, and keep its existing background-size and video-width checks.